The helper object for engine utilities is still referenced as EngineHelpers in the geofence planter and the dependency factory. The helpers now live under a different name, so every caller needs to point at the renamed object. That keeps the code compiling and keeps the naming consistent across the engine.

GeofencePlanter2 writes the stored planted flag through EngineHelpers.setGeofencePlanted in two places. In the add path, it runs only after addGeofences(...).await() succeeds, and just before state becomes Planted. In removeGeofences2, it sets the flag to false before removal is awaited. The dependency factory also reads EngineHelpers.filterEngineProvider. The helpers object is being renamed to EngineSupport, so these call sites have to follow. I'm keeping this a pure rename. I'll swap the qualifier and leave the call order, arguments and behavior around the awaits as they are. That includes the existing quirk where a failed removal leaves the flag false while state keeps its old value. Fixing that would be a separate change.

Other callers of EngineHelpers probably exist elsewhere in the project, so I still need to search for every reference. A project-wide compile should catch any stragglers. No new test logic is needed. The existing tests for planting and removal should still pass, and they should confirm the flag is written with true after a successful add and with false on removal.